When loading the protect sites on the lock details screen fails, the user sees nothing and the failure goes silently unnoticed. The screen should show a communication error alert instead. The fetch should also only start when a view is attached to receive the result.

In getProtectSites, the `if (isViewAttached())` has no braces, so it guards only the call to setParametersGetSitesProtect. The `subscription = protectUsecase.execute().subscribe(...)` line runs whenever credentials exist, even with no view attached. That can run the use case without the user parameters being set, and it starts a request nobody will show. The error handler onGetSitesProtectError just calls isViewAttached() and throws the result away. That is why failures vanish without any feedback.

I'll put braces around both statements so setting parameters and subscribing happen together, only when a view is attached. In the error handler, I'll check isViewAttached() and then call getView().showAlert with CodeMessage.getLocalizationMessage("Error") as the title and CodeMessage.getMessage("_CORE_LANG_ERROR_COMMUNICATION") as the body. I'm assuming the view's showAlert is the usual way to report errors here, which is probably true given those message keys. A test should check two things. With no view attached, the use case is never executed. When the use case emits an error while a view is attached, showAlert is called with those two messages.